There is currently no way to ask the transfer service whether the logged user may see a particular transfer. Code that receives a transfer has to rebuild that decision itself, or skip the check. The service should answer this question directly, using the same rule the security layer applies to transfers: a transfer is visible when its transaction is accessible, or when either of its accounts is.

While in this class, I also want to clear the raw-type and generic-inference warnings around the transfer queries and the owner-based fill.

Today the transfer service implementation builds queries over transfers and fills new transfers. It has no operation that tells a caller whether the current user can see a given transfer. The transfer security class, TransferServiceSecurity, is being turned from an empty placeholder into a real security bean in the banking security package. That bean holds the visibility rule and an entity check built on it. So the rule now exists, but the service does not expose it.

I will not reimplement the rule inside the service. I will autowire TransferServiceSecurity and add a public method that takes a Transfer and returns whatever the security bean decides. This keeps one definition of visibility. The entity check in the security class, its processTransferData for payments, and the service method then cannot drift apart. Copying the transaction-then-accounts logic into the service would be easy, because the service already works with transactions and accounts, but it would give two places to keep in sync. The method carries no @Override. I still need to check whether the service interface should declare it, so that remote or other callers can reach it through the interface rather than the implementation.

The delegate covers the edge cases. A null transfer is not visible. A transfer without a transaction falls through to the account checks. Visibility through either the from or the to account is enough on its own. I am relying on the security bean for all of this, so the service method must pass the transfer through unchanged and not pre-filter it. I also need to confirm that injecting the security bean here creates no circular wiring. TransferServiceSecurity itself autowires the transaction and account security beans, and those probably depend on services as well.

Separately, three query builders declare `DBQuery` raw: the chargeback cutoff query, the period query with exclusive bounds, and the summary query driven by optional parameters. I will type them as `DBQuery<?>`. Their behaviour stays the same. The chargeback subquery in the cutoff query is still raw; I will leave it unless it also warns. In the owner-based fill, the calls to `accountService.require` pass straight into `fill`. The return type there is probably inferred from context and comes out ambiguous or unchecked, so I will give the type argument explicitly as `<Account>`. The type's from and to account types still decide which accounts are resolved.

Tests should cover the new service method against the security rule. It should return true when the transfer's transaction is accessible and false for a null transfer. When there is no transaction, or the transaction is not accessible, it should return true if only the from account is accessible, true if only the to account is, and false if neither is. A quick regression check on the period and summary queries would confirm the generic typing changed nothing. That covers the exclusive date bounds, the chargeback exclusion, and the counts and sums.